The generated-style binding class for the dialog_watch_video_for_power_up_2 layout depends on a child-lookup helper with an unclear name, d_2.j, that sits under the com.bumptech.glide package, and on a ViewBinding interface from a bare viewbinding package. Neither is the standard AndroidX view binding API, so the class is hard to read and tied to an unrelated image-loading library. The binding should use the standard AndroidX view binding types for its interface and its child lookups. Every required view must still be found, and a missing one must still be reported by its id.

The binding's static bind path runs a labelled block, missingId. Before each lookup it sets id to a resource id such as R.id.btnSkip, R.id.gl_hor_1 or R.id.tvTimer. It then calls d_2.j(id, rootView), casts the result to the field's widget type and breaks out of the block if the result is null. Because id is assigned before each lookup, after a break it names the first required view that was missing. The class declares that it implements ViewBinding, but that type comes from a bare viewbinding package rather than androidx.viewbinding.

The problem is the two dependencies. It is unclear what d_2 is or why a child-view finder belongs under com.bumptech.glide. The bare viewbinding.ViewBinding is also not the interface the rest of the AndroidX tooling expects. AndroidX already provides ViewBindings.findChildViewById(View rootView, int id), which does this job: it returns the matching descendant or null. It also provides the androidx.viewbinding.ViewBinding interface. Switching to these makes the class match what view binding normally produces and removes its reliance on Glide's package.

I am keeping the existing structure and only replacing the calls and the imports. The missingId block, setting id before each call, the null checks and the casts all stay as they are. The one trap is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id). Swapping the names without reordering the arguments would not compile, since the types differ, so the compiler will catch a mistake. Even so, I want every call site rewritten consistently. I will keep passing the local id variable rather than the R.id constant, as this file already does, so the reported id and the looked-up id cannot drift apart.

Behaviour at the edges should not change. findChildViewById returns null for a missing id, and that still triggers the break. A child of the wrong type still fails at the cast with ClassCastException, not with the missing-view message, and the existing comment about that stays true. The guidelines gl_hor_1 and gl_ver_1 through gl_ver_6 are still required even though nothing else here reads them, so a layout without them still fails to bind. Lookup order stays the same, so the view reported when several are missing stays the same too.

The same substitution is needed in the sibling binding classes that use d_2.j, for example the ones for power_up_by_video_subscribe, fragment_mission_screen3 and dialog_rewarded_ads. Some of those also import ViewBinding from another odd package, such as n5, which needs the same fix. Comments in those files that mention d_2.j should be reworded to mention findChildViewById. I also need to check that the androidx.viewbinding artifact is on the module's classpath, and whether anything still uses d_2 once every binding is converted.

A test should inflate dialog_watch_video_for_power_up_2 and bind it, checking that each field is non-null and that the root view is the inflated one. A second test should bind a layout missing one required id, such as a guideline, and check that the failure names that id's resource name. This pins down both the argument order and the rule that id is set before each lookup.